The contacts screen, reached from the user's own card on the friends screen, takes for granted that the app may already read the phone's contacts. When the permission has not been given, the user cannot be asked for it. They should see a prompt that requests access from the device, and only after the device grants it should the screen load and show the contacts, with people who have accounts offered to add and an invitation for the others.

The test setup currently grants READ_CONTACTS on the application before the screen even starts, then opens "My friends", taps "@ada" and immediately waits for "Add your contacts". This only works because permission is assumed. On a real device nothing asks the user, so the screen presumably fails or shows nothing when access has not been given. I want the screen to first show a prompt, "BeFake would like to access your contacts". Tapping it should send the device's permission request, and the contact list should load only when the answer comes back. I'm treating the request as an activity-for-result. That lets Robolectric's ShadowActivity drive it through getNextStartedActivityForResult and receiveResult with Activity.RESULT_OK, and the screen can re-check the permission when the result arrives rather than trusting the result code.

The remaining screen code, probably in the contacts view and the activity's result handling, still needs to show the prompt while permission is missing and re-query the provider afterwards. The test now grants the permission only after the prompt is tapped and before the result is delivered, which reproduces the real order of events. It should pin down three things: the prompt appears first, tapping it starts a request, and "Add your contacts" appears only once the device answers. A denial path, where the prompt stays, is an edge case worth its own test later. The class comment should also say that the contacts appear only once the device allows reading them.